CameraBitmapDecoder's decodeByteArray accepts an offset and a length, but it ignores them and always decodes the entire array from the start. A caller that passes a sub-range of a larger buffer gets the wrong image or a failed decode. The decoder should decode exactly the requested range.

Right now the method calls BitmapFactoryEx.decodeByteArray with 0 and data.length. This happens both on the first attempt and on the retry after an OutOfMemoryError, where inSampleSize is set to SAMPLE_SIZE_ON_OOM. The offset parameter is never read. The length parameter only appears in the debug profiler message, and the existing comment openly admits this. So the debug log reports one length while the decode reads another, and any caller holding image bytes inside a larger buffer is served the wrong data. The fix is to pass offset and length through in both calls and update the comment.

Passing the range in only one of the two calls would let the OOM retry decode different bytes than the first attempt, so both calls must change. The retry is still a single attempt, and a second OutOfMemoryError still reaches the caller. Callers that currently pass 0 and data.length should see no change. Callers that pass other values probably need a look, since they may have relied on the old behavior. An invalid range probably surfaces as an exception from the underlying decoder rather than being clamped. A test should decode a buffer that has the image bytes surrounded by junk and check that it gives the expected bitmap, and ideally should cover the OOM retry path too.